In the home feed list, a post with no pictures sometimes shows the thumbnail of another post. This happens because recycled rows keep whatever image they showed last. Posts without pictures should show the default placeholder image, so each thumbnail matches its post.

Right now the adapter only touches viewHolder.itemIcon when vo.getPicPost() is non-null and has at least one entry. In that case it loads the first picture through Glide, with default_error as both the error and the placeholder drawable. Otherwise it does nothing. Because RecyclerView reuses view holders, an ImageView that last showed a picture keeps that bitmap when it is bound to a post whose list is null or empty. That is the cause of the wrong thumbnail.

I'll merge the two nested checks into one condition and add an else branch that loads R.drawable.default_error through Glide. I route it through Glide rather than calling setImageResource because Glide is probably still holding a request for that view. Going through Glide cancels or replaces any in-flight load, so a late result can't overwrite the default. A test should bind a row with pictures, then rebind it to a post with a null list and to one with an empty list, and check that the icon shows the default drawable each time.